The contract for the course audio detail screen no longer describes what the screen and its presenter actually do. The presenter already plays the next and previous course, downloads subtitles, reports the cover URL and builds comment titles through the view. The contract still lists older names and an older split of view callbacks, so the two sides drift apart and stop compiling together. Please bring the contract in line with the current behaviour. Cover subtitles with a switchable language, adding a word from a subtitle, the case where the user may not comment, and subscribe, collect and add-word results. Keep the documented contracts clear, including the unit of the progress values.

The contract today asks the view for fine-grained setters: `setCollected`, `setSubscribed`, `setPlaying`, `setPlayEnabled`, `setBuyEnabled`, `setCanPlay`, `showAudioCount` and `showLoading`. It also asks the view to format positions and durations. The presenter side uses names like `getFmAudioHeader`, `getCurrentAudio`, `playBack`/`playForward`, `isFirstAudio`/`isLastAudio`, `getDataList` and `loadLocationMoreComments`. The presenter implementation has moved on. It now has `playNext`/`playPrevious` that step `currentIndex` and do nothing at either end. It downloads an srt file in `downloadSrt` and builds the comment title through `view.getCommentTitle`. Its overrides carry names that the old interface does not declare, so I am realigning the interface with what the screen needs now, not patching individual methods.

For naming on the presenter I settle on "course" rather than "audio" or "content". That gives `getCurrentCourse`, `getCourseList`, `isFirstCourse`, `isLastCourse` and `getCurrentCourseId`. The cover accessor becomes `getCoverUrl`, and `getAudioHeader`/`getCourseDetail` drop the redundant Fm prefix. Comment sending becomes `sendComment` and `sendVoiceComment`, with the reply target called `replyTo` and the voice length `audioLength`. Paging splits into `loadNextComments` for appending and `loadMoreComments(position)`. The latter replaces the load-more item at that position, and I document that so nobody reads it as an append. I drop `isCurrentAudio(position)` because the view can compare against `getCurrentPosition`. `isCanPlay` gives way to `isBought`. Its body in the presenter currently returns the current item's `isFreeListen()`, which does not obviously match the name, and that still needs a look before callers rely on it.

On the view side I prefer coarse refreshes over many setters: `updateCurrentCourse`, `updatePlayerView`, `updateSubscribeButton(detail)`, `refreshVipAd`, `refreshSrt`, `refreshCourseList(hasMore)` and `refreshComments(hasMore)`. The alternative the old code suggests is one setter per widget. That spreads one state change across several calls and lets the presenter leave the screen half-updated. Outcomes get explicit callbacks so the fragment can toast them: subscribe, unsubscribe, collect success and failure, and add-word with an `isExist` flag. `showCommentForbidden` pairs with the presenter's `getComment`, which I document as a count taken from the user's task status, where 0 means the user may not comment.

Progress is an easy place to slip. The old comment tied both values to whatever unit the formatters took. I now state that `updatePlayProgress` receives milliseconds, as the player reports them, and I drop the formatter methods from the view. Edge cases: `playNext` on the last item and `playPrevious` on the first must stay no-ops, with `isLastCourse` and `isFirstCourse` exposed so the buttons can reflect that. Comment titles are requested via `getCommentTitle` and `getHotCommentTitle`. The presenter already guards against adding the title twice when the load-more item is present.

Subtitles need new types in the contract. `getSrtList` returns `FmAudioSrtVH.FmAudioSrt` items, `getSrtLanguage` returns `FmSrtLanguage`, and there are `changeSrtLanguage` and `loadSrt`. `addNewWord` takes a `FZMyTranslateBean`, so the imports grow accordingly. The fragment has to be brought along with all of this. Its comment audio listener, system bar calls and seek handling are being renamed in the same pass. Any other implementer of this View or Presenter probably needs the same sweep.

A test should check that step navigation stops at both ends without wrapping. It should check that the first-course and last-course checks agree with it. `loadMoreComments(position)` should insert at the load-more slot and not duplicate the comment title. A zero `getComment` should lead to `showCommentForbidden`. The progress values passed to the view should be in milliseconds.